Image loading in the app goes through a scattered set of wrapper classes, all named ComponentProvider but living in different packages. Some expose with(), others imageLoader() or glideWith(), along with cryptically named options like c() and p(). This makes the callers hard to read and keeps several near-duplicate wrappers alive. The image-picker result handler for the vertical and horizontal images should load its previews the standard way, with the same crossfade and target views as now.

Right now CallbackAdapter, when it gets a picked image result, calls ComponentProvider.with(activity) from the common package. It loads the Uri with a crossfade transition into ivImagenVertical or ivImagenHorizontal, then stores the Uri on the activity. The wrapper adds nothing I need here. Its method names differ from package to package, and other callers even use unclear shorthands like c() for what is probably circleCrop(). So the cleanest fix is to call Glide.with directly. The rest of the chain (load, transition with DrawableTransitionOptions.withCrossFade(), into) already matches Glide's own API. Keeping a wrapper and renaming it would still leave several copies behind.

In this file the change is just swapping the import and the two call sites. The Uri null checks, the uriImagenVertical/uriImagenHorizontal assignments and the API-level handling all stay as they are. Other classes are getting the same treatment: SwitchClickListener4, UserRankingListener, ImageUploadHandler, ComentariosElementoActivity and ComunidadFragment. After all of that, I still need to check whether any ComponentProvider class has callers left before deleting it. A test, or a manual check, should confirm that picking each image still shows the preview in the right ImageView and still records the matching Uri.